The map screen's address lookups can't be steered in tests. Each reverse or keyword lookup creates its own throwaway Geocoder inside the worker task, so nothing outside the presenter can reach the geocoder it uses. A test of the home-location route can't make the geocoder return a known place and check that the address is shown and handed back on save. The presenter should use one geocoder for its lifetime that a test can get hold of.

Right now MapPresenter builds a fresh Geocoder with the application context and Locale.getDefault() on every call to getFromLocation and getFromLocationName inside the worker lambdas. The results are fine, but the instance exists only for that one call. A Robolectric test therefore can't extract its ShadowGeocoder and prime it with a place before the lookup runs, and it can't reliably predict which instance will be used. I'll add a final geocoder field, set it in the constructor right after context is assigned, and have both lookups call that single instance. The locale is still taken once at construction, so a locale change mid-session probably won't be picked up. I accept that for a presenter tied to one activity.

I'm not injecting a geocoder through the constructor, because that would push a change onto every place that creates MapPresenter. A test can read the field by reflection through MapBaseActivity's mapPresenter field after create(), then set a result before resume starts a lookup. The lookups already run one at a time on the single-thread worker, so sharing one instance adds no concurrent use of it. The test should open family_location_setting and answer with a known Address. It should then assert that the title shows the address line, and that saving returns result 10001 with the address, city and lat extras.